The helper that turns status bar and navigation bar heights into dp values for the web layer is named as if it converts dp to px. It actually converts px to dp. The name should say what it does, so nobody reads it the wrong way or "fixes" it into a real bug.

In DensityUtil, dpToPxReversed(px, context) only calls the existing pxToDp(context, px) with its arguments swapped, as the comment above it says. Its name says dp-to-px, the opposite of what it does. The callers pass raw pixel heights from statusBarHeight and navigationBarHeight and expect dp for statusBarHeight and bottomSafeHeight. That holds in XSBaseApi and JsBridge, while XSWebViewClient passes only statusBarHeight. So the output is correct and only the name is wrong.

I am renaming it to a pxToDp overload that takes (Int, Context). That matches the real conversion and keeps the callers' argument order. Removing the wrapper would mean reordering arguments at every call site. Because the two parameter orders differ by type, the inner call still resolves to the (Context, Int) version and does not recurse. I still need to search for any other callers of the old name. A test should check that both overloads return the same value for one pixel input.